After login, the US market ("N") trading permission type and level are not stored with the user's preferences. Separately, the login type is always overwritten to the Facebook value, even for Google or other third-party logins. Both should be stored correctly so later screens see accurate values.

In the loop over the permission list beans, the branch for market "N" only reads `listBean.getPowerType()` into a local variable and throws it away. So nothing about US permissions reaches the editor. I'll store both the power type and the power level there under `USER_US_POWERTYPE` and `USER_US_POWERLEVEL`. The other market branch probably does the same kind of thing already, so I'll check those keys are declared and match what readers expect. The unused local can stay for now.

The login-type bug is in the third-party chain. After the if/else-if branches, such as the "fb" one that sets `FLAG_LOGINTYPE` to 6, an unconditional `editor.putInt(FLAG_LOGINTYPE, 6)` runs and wipes out whatever an earlier branch set. I'll move that write into a trailing `else`, so 6 stays the fallback for unmatched values but no longer overrides the specific branches. A test should log in through a non-fb provider and check that its login type survives. It should also check that market "N" entries persist both US values.